When an emergency call is active in single call mode, changing the channel behaves wrongly. The case where the emergency belongs to a different group than the one being selected is mishandled. Channel selection should block or allow the switch correctly, so users in an emergency are not stuck on, or moved to, the wrong channel.

In setCurrentChannel, the first branch handles the case where both group and call are non-null and call.getPriority() equals group.id: that is my own emergency call. The else-if is meant to cover the other "OK to proceed" situations when callGroupEntry is non-null. Today it tests group.id == call.getPriority(), but when both values are non-null that equality was already handled by the first branch. So the clause can only hold when group or call is null. A mismatched group therefore always falls into the "emergency to another group, cannot change channel" warning, even when callGroupEntry says we may proceed. The comparison was clearly meant to be the complement, !=.

The fix is to flip the operator, so the else-if covers "no group or no call, or different ids" together with a non-null callGroupEntry. I am keeping the rest of the chain unchanged. The null guards still come before the comparison through short-circuit evaluation, so nothing risks dereferencing null. When callGroupEntry is null and the ids differ, control still reaches the final warning branch. A test should cover three cases: matching ids take the first branch; mismatched ids with a callGroupEntry take the proceed branch; mismatched ids without one are refused.